Group member grades are written as bare numbers across the group screens, with 1 for owner and 0 for ordinary member. When a group is created here, the creator's own member record is saved with a literal 1. Every place should use one shared, named meaning for owner and member grades, so the values cannot drift apart and the code says what it means.

In CreatGroupWithNameActivity, after a group is created, I build an MGroupMember for the logged-in user with their avatar, gid, id and nickname. I call setGrade(1) and then save the record through MGroupMemberService. The 1 stands for owner, but nothing in the code says so. Other screens check grade 1 for the owner and grade 0 for a plain member. These are the member list, the @-member picker, group detail and the announcement editor. If any of them reads the number differently, the creator loses owner rights. That could mean no delete button, or a wrong badge on their row in the list.

I'll point the creator's grade at the owner constant in MConstant, which is the shared network constants class. This file needs the new import, and the other screens should switch to the same constants at the same time. The value stored stays 1, so records already on disk keep their meaning and nothing needs migrating. The admin grade of 2 still appears as a literal in the member list, so it probably also needs a constant. A test should check that the creator's saved member record has the owner grade.